The home-screen row view model still calls a cache-cleanup routine and a provider-ratings fetch that the cache manager and movie repository no longer offer in that form, since both are being reshaped. It needs to use their current entry points, so that the one-time cache cleanup and the ratings enrichment for rows keep working, and a row still refreshes once its ratings arrive.

Right now, `ContentRowViewModel` does two things here. It runs a one-time cleanup guarded by `cacheCleanupPerformed`, calling `movieCacheManager.cleanupOldUnmanagedCacheFolders()` inside a try/catch that logs failures. For ratings, it picks up to 20 movies per row that have empty `additionalRatings` and that `enrichedRatingsIds.add` has not seen before. It then launches on the IO dispatcher, calls `movieRepository.fetchProviderRatings`, and queues a row patch. Both calls target APIs that are being replaced, and `SpotlightViewModel` is moving to new entry points the same way. I'd rather switch the callers than add compatibility shims back into the repository and cache manager.

For cleanup, I call `clearExpiredCache()` and keep the flag and the try/catch as they are. That call removes expired entries rather than old unmanaged folders, so I still need to check that it doesn't throw away fresh row data at startup. For ratings, I go through the repository's `ensurePageForRow` path using the `EnsurePageForRowLambda9` helper. Its name is unclear, so I need to check what the two boolean arguments mean for a ratings-only request. `queueRowPatch(row.id)` stays after the call. A test should confirm three things: each movie is requested at most once, the patch is still queued after enrichment, and cleanup runs only once per view model.